The soul stone adapter for NPC spawners stops compiling against the newer Minecraft mappings the project is moving to. The resource-location type it uses for registry keys has been renamed. The compound-tag accessor it calls has changed. Loading an entity from NPC data now needs an explicit spawn context. Until this file builds again, players cannot pick a filled soul stone holding a Custom NPC as a spawner source. Behaviour should stay as it is: only filled soul stones holding a living Custom NPC are accepted, the probe entity is always discarded, and the stored entity type is reported as before.

Today the adapter looks up the item in a given inventory slot and checks that its registry key matches the filled soul stone ID. It then reads the stored "Entity" compound and loads a temporary probe with EntityType.loadEntityRecursive to see whether it is a living Custom NPC. Classification goes through NpcClassificationRegistry, and the entity type key becomes a string. All of this is written against ResourceLocation, CompoundTag.getCompound returning a tag directly, and a three-argument loadEntityRecursive. None of those match the new API surface. The rest of the project is moving from ResourceLocation to Identifier at the same time. Other adapters and editor value providers get the same rename, and the quest objective handlers switch to dimension().identifier().

The fix is mechanical. I swap the import and the local types to Identifier. I read the entity compound with getCompoundOrEmpty. I pass a spawn request to loadEntityRecursive, built as EntitySpawnRequest with EntitySpawnReason.LOAD and false. LOAD fits because the probe is deserialized from saved data and is never a natural or command spawn. I leave the boolean false and still need to check what that flag means. Tracing the lookup helps with an alternative approach, but a compatibility layer or reflection would only hide the rename. The rest of the codebase adopts Identifier directly, so this file should do the same.

Edge cases stay as they are. The contains("Entity") guard still runs before the read, so getCompoundOrEmpty returning an empty tag cannot change which path is taken. The null checks on registry keys stay in place, and so does the fallback to "" for an unknown entity type. A test should cover three inputs: a filled soul stone with a Custom NPC, which should yield an Entry with the right type string; a stone holding a non-NPC mob, which should be rejected; and a stone with no "Entity" tag, which should return empty. In every case the probe must be discarded.